The ScreenHelpers calls that set a RecyclerView to a vertical list and turn off its item animator are named useVerticalList and removeItemAnimator. Those names read inconsistently next to the rest of the helper API. Every list screen, including AddDishesGroupingCateActivity, should use the renamed helpers so the codebase compiles against one consistent set of names.

In AddDishesGroupingCateActivity the recycler view setup adds the spacing decoration and then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator before setting the adapter. The helpers are being renamed to setVerticalList and disableItemAnimator. The old names probably go away rather than being kept as aliases, so every call site has to move. That includes ReplenishDrinksDetailActivity, SwitchAccountActivity, DishesGroupingActivity, SupplierWaresPoolListActivity and the other list screens, plus further files still to check. Keeping deprecated wrappers would be an option, but updating the callers directly avoids leaving two names for the same behaviour.

This is a pure rename. The arguments stay binding.recyclerView, the call order stays the same (layout, then animator, then setAdapter), and setHasFixedSize(false) and setFocusable(false) are untouched. Nothing about layout or animation should change. The check that matters is that the project compiles with no remaining references to the old names. A quick look at one screen should confirm it still lists items vertically with no change animations.